The Garren henshin belt screen misbehaves in three ways. Its crash handler swallows every uncaught exception after printing it, so the system or any reporting tool installed before it never sees the crash. The looping "waiting" sound leaves a finished player behind on every loop. When the screen is destroyed, for example on rotation, the waiting sound keeps playing and a pending ad callback still fires later. I want crashes passed on to whatever handled them before, finished players freed, and sound and ad timers stopped when the screen goes away.

MyUncaughtExceptionHandler does special handling for OutOfMemoryError, then calls ex.printStackTrace() and returns. Whatever default handler was installed before it is simply replaced. Crash reporting, and the platform's normal crash path, never run. I want the handler to remember the default handler that exists when it is constructed and pass the exception on to it after its own work, with a null check for when there was none. Capturing it in a final field at construction is simpler than looking it up each time, because by then the default is the handler itself. One thing to check is whether onCreate installs a fresh instance on every recreation. If it does, instances chain onto each other and each prints the trace. That is noisy, but nothing is lost.

For the waiting sound, the onCompletion listener on mpWaiting calls soundWaiting() to start the next loop. Probably that builds a new player and assigns it to mpWaiting without releasing the one that just finished. So each loop leaks a native player. Releasing mp inside onCompletion, before soundWaiting(), is the narrowest fix. The callback already receives the finished player, so I don't need to track it separately.

onDestroy currently removes the activity from the activities list and tears down AdBuddiz and adView. It neither cancels myRunnableAds on myHandlerAds nor calls clearSound(). After a configuration change the old instance's sounds keep going, and the delayed ad runnable runs against a dead activity. Adding removeCallbacks and clearSound() there covers both. I'm assuming clearSound() stops and releases mpWaiting and the other players; I should confirm it copes with players that are already released or null, since onCompletion now releases them too.

The tests need to pin these down. First, install a collecting default handler before opening the belt, fire an exception through the resulting default handler, and check that it reaches the collector. The original handler must be restored afterwards. Second, keep a reference to mpWaiting, let time pass, and assert through the shadow that the old player reaches the END state. Third, in the finishAll test, build the activity with a controller instead of AppHost. Start the waiting sound, recreate, and assert the old waiting player is no longer playing. Then go through the tunnel, recreate again, idle long enough, and assert that nothing was logged for AdBuddiz. Finally, finishAll should finish the recreated instance.